If the delete button on an assignment row is tapped twice, two confirmation dialogs open. Confirming both should delete only that one assignment. Today the second confirmation acts on a row that is already gone, which risks deleting or breaking something else. It should do nothing.

Each delete button builds a confirmation dialog whose positive handler works out the row from the view holder. In the adapter that calls removeAt(getAdapterPosition()), the position is read at confirmation time. Once the row has been removed through one dialog, a second open dialog for the same holder sees RecyclerView.NO_POSITION and passes it straight to removeAt, which is probably out of range. The other adapter loads a fresh AssignmentList and deletes by id. It still goes ahead after its row is gone, so it needs the same guard. In both handlers I return early, or skip removeAt, when getAdapterPosition() is NO_POSITION. I prefer this to disabling the button or tracking open dialogs, because the position is already the sign that the row is gone.

In SubjectsAssignmentsTest, I tap btnDelete twice on row 0 and keep the first dialog from ShadowDialog. I confirm the latest dialog, then press positive on the first one. The test then checks that the stored list holds exactly one item and that the remaining item is "Essay".